In the simulated stack, the periodic discovery poll can throw a NullPointerException when discovery has been stopped and the listener cleared, either before a pending poll runs or partway through one. A poll that fires after discovery has stopped should do nothing, and a poll already underway should finish cleanly instead of crashing.

Right now `onDiscoveryPoll` takes the lock on `ML` and reads `ML.discoveryListener` afresh for each of the seven `onDeviceDiscovered` calls. The comment assumes the lock keeps `stopDiscovery` from clearing the listener mid-poll. That does not hold if a poll runs after the listener is already null, because the first call then dereferences null. It also fails if the listener clears the field from inside a callback, since the lock is reentrant. Whether `stopDiscovery` takes the same lock still needs a look, so I won't lean on it.

The fix is to read `ML.discoveryListener` once into a local inside the lock, return early if it is null, and make all seven calls through the local. A null check before every call would be noisy and could deliver only part of a poll. Cancelling the poll in `stopDiscovery` would still leave a poll that has already fired racing the stop. One consequence: a stop that happens during a poll still lets the captured listener get the rest of that batch. I'll keep the lock and rewrite the comment so it matches what the code does. A test should check that a poll with no listener does not throw, and that a listener which clears the field in its first callback still receives all seven devices without an exception.